Every call to Experian.getTimeOutWS opens the settings file and never closes it. A long-running process that reads the timeout repeatedly leaks one file handle per call and can eventually run out of descriptors. Each read should release the file once it is done.

Right now getTimeOutWS builds a Properties object and passes a freshly constructed FileInputStream on "resources/configuracion.properties" straight into propiedades.load. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until garbage collection happens to finalize it, if it ever does. I'll hold the stream in a try-with-resources header so it closes on every path, including when load throws. The existing FileNotFoundException handler stays as it is, and the method's return behaviour does not change. An explicit finally block would also work, but it needs a null check and is noisier. Other methods that load this file probably have the same pattern and need checking.

For the test, I'll extend the existing timeout test in ExperianTest. It counts the entries in /proc/self/fd, calls getTimeOutWS 20 times, and asserts the count is unchanged. This check depends on Linux /proc.